In the community feed screen, the code that deletes or hides a post, and then re-checks whether the list rows still fill the list, is hard to follow. The result handlers reach back into the fragment through an accessor with an unclear name. Several listener, callback and loader names also don't say what they do. I want a clearly named way for these handlers to ask for the re-check once the list has been laid out again, and names that match what each piece does.

Right now the delete confirmation dialog uses `DeleteFeedClickListener`. `sendFeedAction` forwards to `dataLoader.sendFeedAction` with a `FeedActionCallback`, even though the action is really hiding a feed. After a delete or hide, `DeleteResultCallback` and `HideResultCallback` update `feeds`, call `notifyDataSetChanged` (the delete path also calls `requestLayout`), and then call `CommunityFragment.access$3500`, whose name says nothing. I'll add a package-level `measureListHeight` that registers a `ListHeightMeasurer` as a global layout listener on `listView`'s `ViewTreeObserver`. Measuring straight after `notifyDataSetChanged` would read row heights from before the change. Waiting for the next global layout means the check runs after the rows are laid out. The callbacks then call `fragment.measureListHeight()` directly.

I'm also renaming things so names follow behaviour. The dialog gets `DeleteClickListener`, and `sendFeedAction` calls `dataLoader.hideFeed` with `HideResultCallback`. In other classes the loader gets `loveFeed` and the feed service gets `fetchMember`, and in this class `onCreateView` types its listener as `ToolbarHost`. Those declarations must change to match. `ListHeightMeasurer` needs a look: it should remove itself after firing, or it will run on every layout pass. I also need to check how it behaves when the delete path sets the list to `GONE` right after an empty result. A test should confirm that after a delete or hide the height check runs once, after layout, and that hiding updates the hidden flag and hide count at the given position.